The local variable names in SovietRelay's ray-trace helper and its toggle-sound code don't say what they hold. Names like vec3, vec31, vec32, mop, fasc, in and f make the code hard to read and review. The helper's doc comment uses the same opaque names. I want them renamed to describe their roles: the trace start and end, the look vector, partial ticks, the liquid-stopping flag and the sound pitch. Behaviour must stay exactly the same. The goal is that the next person touching the relay can follow it without working out each variable.

Right now getRayTraceToBlock builds a Vec3d from the entity's position, adding func_70047_e to the y coordinate, so it starts at eye height. It takes the look vector from func_70676_i with the float argument, and scales that vector by dist to get the end point. It then traces with func_72901_a. All of this goes through variables named vec3, vec31, vec32 and mop, and the parameters are called fasc and in. The doc comment repeats vec3 and vec31, so even the explanation is opaque. In the activation path, the pitch for the toggle sound sits in a variable called f, chosen as 0.6F when POWERED and 0.5F otherwise.

I'll rename them to start, look, end, partialTicks and stopOnLiquid, and rename f to pitch. The roles are clear from how each value is used. The float passed to func_70676_i is presumably partial ticks. The boolean handed to func_72901_a is presumably the stop-on-liquid flag. The mop temporary adds nothing, so I'll return the trace result directly. I'll also drop the fully qualified net.minecraft.util.math.RayTraceResult on the return type in favour of the simple name; the local variable already used the simple name, so the import should be in place. I'll update the doc comment's worked example to use the new names and leave its numbers unchanged. I'm deliberately not restructuring the method further, so the change stays purely cosmetic.

The canPlaceBlock checks in IncLamp and BlockBetonRalling have the same vague flag, which I'm renaming to solidFace. Parameter renames don't affect callers in Java. Since nothing changes behaviourally, the test that matters is that it compiles. A quick in-game check should confirm the relay still toggles with its 0.6/0.5 pitch and that the ray trace still hits the same block.